The chart date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is typed out again at every parse site across the chart views, including the trade-mark placement in ChartSetting. Maintainers want one shared definition so that a format change can't leave some charts parsing differently from others.

ChartSetting places trade marks by parsing the trade date with a literal "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern. It then snaps to a bar with SearchMode.Nearest. The same literal appears in CFChart, CandlestickChart and LineChart wherever "time" strings become Dates. If one copy drifts, the marks stop lining up with the bars, or items fail to parse. So I'm giving the pattern a single home, FormatterHelper.CHART_DATE_FORMAT, next to the parse method that uses it. A private copy in each class would still leave four definitions to keep in sync.

The value has to stay exactly the same, so behaviour shouldn't change: an unparseable date fails as it does today. In the same pass I'm replacing the "dd.MM.yy" axis fallback with DateChartFormatter.defaultDateFormat, and the "date"/"label" strings with ColumnOptions constants. A test should parse a sample timestamp through the constant and check that the resulting Date matches the old literal's result.